The cube world's vertical bounds, -16384 at the bottom and 16383 at the top, are typed out as bare numbers in many places: mixins, compatibility shims, terrain, portals and structures. Each copy can drift from the others. Every site should read the bounds from one shared definition so they cannot disagree.

In the Mekanism miner region cache mixin, lordalix$bottom returns -16384 as the minimum build height whenever lordalix$cubes is set. The same literal appears in the WorldEdit, Quark, Create and Cobblemon mixins, in the dripleaf, dripstone and teleport mixins, and in the bedrock check in Underground, the portal distance key and the VanillaStructures frames. The top bound 16383 is also repeated. The problem is duplication: a future change to the world height means hunting down every literal, and one that is missed breaks silently. I'll replace them with CubeWorld.MIN_Y and CubeWorld.MAX_Y and import CubeWorld where it is needed.

Some literals stay as they are: the -16380 threshold for the bedrock band and the vanilla -64 and 384 have other meanings. In the portal key, subtracting an int constant from the int Y, instead of -16384L, is still widened to long when added to the other term. Existing comments still quote the numbers, which is fine as documentation. A test should check that MIN_Y is -16384 and MAX_Y is 16383, so the current behaviour stays the same.